The dynamic CPF/CNPJ field in TxtCPFCNPJDinamico switches to the CNPJ mask as soon as 11 digits are entered. A complete CPF therefore appears as a truncated CNPJ ("12.345.678/901…") instead of "123.456.789-01". The field should keep the CPF format for up to 11 digits and move to the CNPJ format only when a 12th digit is typed. Typing a 14-digit CNPJ must still work.

In the key-release handler, the field strips mask characters and compares the digit count with 11. Fewer than 11 selects cpfFormatterFactory, and 11 or more selects cnpjFormatterFactory. Because the CPF itself has 11 digits, the boundary is off by one. Moving the threshold to 12 fixes the display, but it creates a new problem. Once the CPF mask is full, the formatter probably rejects a 12th digit, so key release never sees 12 digits and the field could never reach the CNPJ mask. So in keyTyped, before the keystroke is processed, I switch to the CNPJ formatter and restore commitedValue. I do this only for a digit, only while the CPF formatter is active, only when commitedValue has exactly 11 digits and only when the caret is at the end of the text. A digit typed mid-text into a full CPF is left alone.

The key-release handler also calls setText(newValue) on every keystroke. I make that call conditional on the value differing from commitedValue, so an unchanged value does not reset the text and move the caret. The test needs to fire keyTyped before the text changes, and then keyReleased, on the event thread. It should check three cases: 10 digits give "123.456.789-0 ", 11 digits give "123.456.789-01" and still validate, and 14 digits give "12.345.678/0001-95".